The Groovy executor quietly adds any required imports that are missing before it evaluates the code, so the script that actually runs is not the same as what `getSource()` returns. Error line numbers and what users see can then disagree with what ran. The code that runs should be exactly the source, with each implementation putting its required imports at the top itself.

Right now `execute()` builds a StringBuilder. It walks `getRequiredPackagesList()`, appends each line that `source.contains(line)` does not find, and then appends `getSource()` before handing the result to `GroovyShell.evaluate`. So the evaluated text depends on hidden prepending. Groovy line numbers shift by however many imports were added. The exact-string `contains` check also means an import written with different spacing or without the semicolon gets added a second time. I could make that duplicate check smarter or correct the reported line offsets, but both keep two versions of the code alive. It is simpler to evaluate `getSource()` as it is and make the source the single truth.

The cost is that every subclass must now put `getRequiredPackagesList()` at the head of its own source. I need to check each implementation for that, because any that relied on the old prepending will probably fail with unresolved classes. The javadoc on the abstract method should say this. A test should check that the evaluated text equals `getSource()`, that error line numbers match the source, and that a subclass's source starts with its required imports.